In ProjectFileLoader, the documents read from the incoming arguments sit in a local variable with the vague name strArray. The video entries next to it use a name that says where they come from, bundleVideo. The documents variable should get a matching descriptive name so the block reads consistently and is easier to maintain.

The constructor-side code reads several string lists from the args bundle and hands each non-empty one to fileGroups.addItems with a FileType. The video list is held in bundleVideo. The list fetched with DOCS_KEY and added as eFileType_Pdf is held in strArray, which only says what the value is, not what it holds. It reads like a leftover and breaks the naming pattern of its neighbours. I rename it to bundleDocs to follow the bundleVideo pattern and the key it comes from.

The null-or-empty guard, the key, and the file type all stay exactly the same, so behaviour does not change. The variable is local to this block, so nothing else in the file or project refers to it. No test needs to change. At most, an existing test could confirm that document paths passed under DOCS_KEY still end up in the Pdf group.